On the customer group screen, a pull-to-refresh spinner can keep spinning after the list content has loaded. Also, the UI state observer is tied to the fragment rather than its view, which can leave stale observers after the view is recreated. The spinner should stop once content appears, and observation should follow the view's lifetime.

Right now CustomerGroupFragment observes viewModel.uiState using the fragment itself as the lifecycle owner, inside code that touches view bindings such as refreshLayout and emptyState. If the fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, the old observer probably stays registered and keeps pointing at dead bindings, and a new one is added alongside it. Switching the owner to viewLifecycleOwner ties the observer to the view, so it goes away when the view is torn down. In the CONTENT branch we show refreshLayout and hide the empty state, but we never clear isRefreshing, so after a pull-to-refresh the spinner stays visible.

I'll set refreshLayout.isRefreshing = false when CONTENT arrives. The other state branches probably need a look too, for example an empty or error result after a refresh, since they could leave the spinner running the same way. A test should check that the spinner stops after a refresh that ends in CONTENT, and that only one observer is active after the view is recreated.